The saved-images fragment base still builds its context and layout-inflater wrappers with the old fragment-specific wrapper class. Other files in the project are moving to a shared Hilt context wrapper, and this fragment should follow, so that its injected context and inflated views get the same wrapper type as the rest of the app.

SavedImagesFragmentBase sets up a context wrapper once, lazily, when contextWrapper is null, using super.getContext() and the fragment itself. It also records usesInjectedContext via oxo.n, whose meaning is unclear. Separately, when it supplies a layout inflater, it clones the base inflater into a new wrapper tied to this fragment so that inflated views see a fragment-scoped context. Both places construct FragmentContextWrapper. Since the replacement wrapper is introduced elsewhere, this base class has to switch at both construction sites or the fragment ends up with mixed wrapper types.

The swap is a direct one. Both constructor shapes stay the same: one takes a Context and the fragment, the other takes a LayoutInflater and the fragment. I still need to check that HiltContextWrapper really offers both overloads, and that anything which casts or checks the wrapper type, such as component lookup or the injected-context check, accepts the new class. The create-once logic and the usesInjectedContext assignment stay as they are. A test should confirm two things: getContext returns the new wrapper type, reused across calls, and views inflated through the fragment's inflater resolve to that same wrapper.